The EventStoreTest check that the store keeps one transport_contexts row per backend and priority is slow and can flake. It drives the uploader, sleeps a few milliseconds, and only asserts that the stored next-request time is at least a wall-clock bound. I want it deterministic and fast, pinning down the exact stored values.

Right now nextRequestTimeKeepsOneRowPerContext calls uploader.a(other) twice with Thread.sleep(5) between the calls. It then asserts that next_request_ms is at least before + 5. That ties the test to the real clock and to whatever time the uploader computes internally. The test never checks that the second write replaced the first with a specific value, only that the value is late enough. It also needs InterruptedException in its signature.

I'll write directly to the store by passing a TransportContextUpdater to store.n. One call uses next-request time 5 and the second uses 9, both for the same context. The test has to pin down three things: there is still exactly one row, the priority is stored as 1 for d_2.VERY_LOW, and the later write wins with 9. I'll fold backend name, priority and time into a single string compare, "other 1 9", so a failure shows all three values at once. This drops the sleep, the clock bound and the assertTrue import. Probably the uploader path deserves its own test elsewhere, if it still lacks one.